The fax-number list resolves each row's flag through a country-code lookup reached only by unclear short names such as c.f.a.a_2, b(...) and a(). The code is hard to read or maintain. The lookup should go through the library's ordinary public names, with rows behaving as they do now.

In FaxNumberAdapter's bind, the row reads faxNumber.readLabel() and passes it, with false, to a static lookup on the type c.f.a.a_2. If that returns a non-null code, its a() value goes to FlagImageView.setCountryCode. The names are unclear, and the adapter already depends on the flagkit and i18n libraries. I want to call CountryCode.getByCode(label, false) and getAlpha2() directly, keeping the same arguments and the same null check. The other adapter and NewFaxFragment are moving to public library names in the same way (CountryCode, Volley, MaterialDialog, Purchase), so doing the same here keeps the code consistent.

I keep the current behaviour: when no code resolves, the flag is left untouched, so a recycled row can still show its old flag, as the comment says. I only need the import. A test should bind a row whose label is a known country and confirm the flag gets that alpha-2 code. It should also bind a label that does not resolve and confirm that nothing throws.